When a failed request returns a body that is not JSON, the synchronous HTTP client swallows the parse exception. The caller's listener never hears about the failure, and the UI is left waiting. The client should also stop printing request params and the user key to the console.

In the failure handler, the code tries to read the error body as JSON. When that works, it calls listener.onApiFail with the common error string. When the body is not JSON, the parse throws into the catch block. That block only prints "socket time out exception" and a stack trace, so the listener gets no callback at all. The fix is to call listener.onApiFail with the same R.string.common_error text from inside that catch block. That gives every failure path a single outcome. I'll also update the comment that currently says no listener is notified. I'm reusing the existing common error string rather than exposing the exception message, because the other branches already do that.

Separately, I'm removing the console prints of params and user_key. The url print stays. A test should feed a non-JSON error body and check that onApiFail fires exactly once with the common error. I should probably also check that a JSON body which fails later in the try block doesn't end up reporting twice.